The Worksheet class is full of casts that do nothing. The row and column shifting code casts the workbook's sheet count to int, the hyperlink offset helpers cast a variable that is already a CellHyperlink back to CellHyperlink before writing its row and column fields, and the active row number getter casts its return value to int. These casts produce redundant-cast warnings and make readers wonder whether a narrowing conversion is happening. Please remove them so the warnings go away and the code says what it means. Behaviour must not change at all.

In four places, the two row-shift paths and the two column-shift paths, the code fetches the sheet count with this.workbook.getNumSheets(), casts it to int, stores it in a local int, and loops over every sheet to update formulas in the other worksheets. The two hyperlink offset helpers iterate HyperlinkRegistry.getInstance().hyperlinks as Object, cast each element once into a final local tempAnchor of type CellHyperlink, and then cast tempAnchor to CellHyperlink again on every field write to endRow, startRow, endCol and startCol. getActiveRowNumber returns (int)this.activeRowNumber.

The need is purely about clarity and warning noise. A cast to the type the expression already has tells the reader something false, namely that a conversion or narrowing is happening. With getNumSheets in particular, an (int) cast suggests it might return a long, which would matter for how sheets are counted. I believe getNumSheets already returns int and activeRowNumber is already an int field, which is what makes those casts redundant. I still want to confirm both declarations before relying on that. If either turns out to be long, dropping the cast would not compile, and I would have to leave that cast as it is rather than widen the local.

For the hyperlink helpers the redundancy is certain from the code itself. tempAnchor is declared final CellHyperlink, so writing tempAnchor.endRow directly is exactly the same field access. I am keeping the one cast that is needed, (CellHyperlink)next, because the loop variable is typed Object. Changing the loop to iterate over CellHyperlink directly would mean knowing the declared element type of the hyperlinks collection. I would like to keep that out of this cleanup. The null checks on tempAnchor stay untouched. So do the conditions, which compare getAlignment and getFillPattern against row + 1, and getBorderStyle and getEndColumn against col + 1. Those names do not obviously match row and column bounds, but that is unclear rather than something to fix here.

I am deliberately not going further. I could make the sheet count loops use a call instead of a local, or rename the oddly named getters, but either would widen a change that should be provably behaviour-neutral. The shift logic around these lines stays as it is. That covers FormulaShifter.createForRowShift and createForColumnShift with the 65535 upper bound, and the putAll into updatedFormulas.

Nothing else depends on these casts. They are local expressions, and the only other effect is on generated bytecode, where a same-type cast on a primitive is a no-op and a checkcast on an already-typed reference is redundant. Other files may get similar treatment, but each stands on its own, and this class needs no signature changes.

For testing, a test cannot observe a redundant cast. What matters is that the existing behaviour is pinned down. Inserting rows and columns should still update formulas in every sheet of the workbook, including the last one, so the loop bound is right. Hyperlinks that straddle the shifted row or column should have only their end moved, while those entirely past it should have both start and end moved by the offset. getActiveRowNumber should still return the stored value. A clean compile with the redundant-cast warnings gone for this class is the other check.